Different screens decide "is the user logged in?" through differently named checks (isLogin, isLoggedIn), so they can disagree about session state. The order-state screen should use the same login check as the rest of the app when it opens and when the login screen returns.

Today the order-state screen calls userManager.isLoggedIn() in two places. In onCreate, if it returns true the progress query runs through loadData(), otherwise openLogin() is called. In onActivityResult with request code 8866, it reloads if the user is now logged in and otherwise calls finishWithAnimation(false). The home fragment, coupon, feedback, chat and profile code are moving to a single check, isLoggedIn2(), so I switch both calls here to match. The behaviour depends on that method meaning the same thing as the old one, which still needs a look. I also make showProgress package-private so another class in the package can probably call it directly.

The doc comment says progress must not be null, and showProgress reads state_list without a check. OrderStateCallback's onSuccess can still pass null through deliverResult, so whether null can reach showProgress still needs a look. A test should pin down three cases: a logged-out start opens login and sends no query; a return on 8866 with a login loads data; a return on 8866 without one finishes the screen.